Several of our view classes carry casts that do nothing: a value is cast to the type it already has. They clutter the code, raise redundant-cast warnings and make readers wonder whether a conversion is intended. Please remove these no-op casts across the calendar view and the home-page widgets without changing how anything behaves or is drawn.

In the calendar view's touch handling, the down and up timestamps come from Calendar.getInstance() wrapped in a cast to Calendar. That method already returns a Calendar, so the cast is dead weight. The long-press logic only reads getTimeInMillis() from each instance, and that stays the same. In the title-row drawing, x is computed as (float)cellWidth/2 minus half the text bounds. I drop the cast only after checking that cellWidth is already a float there. If it were an int, removing the cast would switch to integer division and shift odd-width labels by half a pixel, so the type has to be confirmed first. The other explicit cast on the bounds expression stays as it is.

The same cleanup applies elsewhere. In the messages tile widget, imgMsgCount is cast into a second local ImageView just to set the bitmap and scale type, so I call those setters on imgMsgCount directly. The notification count helpers cast NotificationsOpenHelper.getInstance() to its own class, which is also redundant. A quick check should show that calendar taps versus long presses behave as before, the day-name labels render in the same positions, and the unread and total notification counts still match.